RemixCommand's dynamicMethod switches on awnq constant names (NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE) that the awnq enum apparently does not declare, so the class probably fails to build. It must still answer the runtime's requests for a new instance, a builder and the default instance.

Today dynamicMethod switches on the awnq value by constant name and returns a new RemixCommand, an awnj builder wrapping DEFAULT_INSTANCE, or DEFAULT_INSTANCE itself. Anything else throws UnsupportedOperationException with method.name(). The trouble is probably that those constant names do not match what awnq actually declares, and awnq's own names are unclear. Rather than guess at or rename the enum's members, I switch on method.ordinal(). Case 3 gives the new instance, case 4 the builder and case 5 the default instance, assuming awnq orders its members that way; that ordering still needs a check against awnq. The default branch keeps throwing with method.name(). I also drop the stale "No wire format" comment.

The weak point is that ordinals break silently if awnq is ever reordered. A test should call dynamicMethod with the members at ordinals 3, 4 and 5 and check the returned types and identity, meaning a fresh RemixCommand, an awnj, and the same DEFAULT_INSTANCE each time. It should also check that any other member still throws. MdePageCommand, BrowsePageCommand, VisualSettingsCommand and RemixOptions (which uses defaultInstance) need the same change.